Two colour-correction routines in ImageCanvas, the auto-levels stretch and the grey-balance search, name their per-channel lookup tables, extractors and histograms as cyan/magenta/yellow (cLut, mLut, yLut, histC, histY, avgCyan, avgYellow) or with bare numbers (extractor1..3, avgMid). The data is red, green and blue throughout, so the names mislead anyone reading or changing these routines, and the comments repeat the mismatch. I want the names and comments to match the RGB channels they hold. Behaviour must stay exactly the same, with the same output image for every input.

Both routines start the same way. They create an ImageProcessor, call initLutsFromContrast(0), and take three arrays from getRedLut, getGreenLut and getBlueLut. The first routine then selects each channel in turn with setRedOnly, setGreenOnly and setBlueOnly, computes that channel's histogram, and fills the matching table through fillRangeLut using the low and high percentiles. The second routine takes red, green and blue histograms through three separate extractors. It uses the green mean as the target and tries 80 angle pairs for the red and blue tables, keeping the pair with the smallest squared distance from that mean. In every case the table taken from getRedLut goes back through setRedLut, and the same holds for green and blue. Nothing in either routine is cyan, magenta or yellow.

The problem is only the names. cLut, mLut and yLut sit in red, green and blue slots, and avgCyan and avgYellow are the mean levels of the red and blue histograms. A reader who trusts the names could think the code works in a subtractive colour space, or could pass a table to the wrong setter on a later edit. The existing comments already have to explain that "red feeds cLut", which shows the names need a translation. extractor1, extractor2, extractor3 and avgMid are less wrong but still hide which channel each one holds.

My plan is to rename everything by channel: redLut, greenLut, blueLut; redExtractor, greenExtractor, blueExtractor; histRed and histBlue; avgGreen, avgRed and avgBlue. I also update the comments that name these variables so they read naturally. Another option is to keep the old names and add a comment mapping each one to its channel, but comments of that kind already exist and have not removed the confusion. It is better to make the names themselves correct. I am leaving the processor calls, the angle formulas (25.0 + 0.5·i and 65.0 − 0.5·i), the loop bound of 80, the 0x0FFFFFFF starting score and the strict less-than tie rule untouched. The Japanese comment above the trial calculation also stays as it is.

I need to keep every use consistent. In the scoring expression, avgGreen must replace avgMid in all four places, with avgRed and avgBlue in their matching positions. The rebuild after the loop must still fill redLut with the 25-degree-based angle and blueLut with the 65-degree-based one. The setHistogram and remapHistogram pairs must stay with the right extractor and histogram: redExtractor with histRed and redLut, blueExtractor with histBlue and blueLut. One reworded comment about the winning pair gets a little longer, so I should check it against the project's line-length limit. Since these are all local variables, nothing outside the two methods needs to change, although a search for the old names is still worth doing.

There are no new edge cases, because control flow and arithmetic are unchanged. The only real risk is a wrong substitution, for example swapping the red and blue histograms in the loop. That would compile without error but quietly change the chosen balance.

To guard against that, a test should run both operations on a fixed image with clearly different red, green and blue distributions, then compare the resulting image pixel for pixel with the result from before the rename. Using skewed channels means any swap between red and blue would change the output. If such tests do not exist yet, a snapshot of the output taken before the rename is the simplest way to lock in the current behaviour.